The bitmap save target used by the emoji detail and result screens extends an unclearly named base class, and overrides callbacks named `b` and `h`. It also imports `AdsPrefs` from a `util` package, while the rest of the code is moving to `utils`. It should read as a plain Glide target with Glide's standard callback names, so its purpose is clear and it builds against the renamed packages.

`BitmapSaveTarget` currently extends `a4.c_2`. Its handler for a loaded resource is `b(Object)`, which switches on `index` and, for index 0, hands the bitmap to `processBitmap`. Its handler for a cleared load is `h(Drawable)`, which for index 0 resets `isSaveInProgress` on `DetailEmojiActivity`. By the class comment, this is Glide's resource-ready and load-cleared pair. So I'll extend `CustomTarget` and rename the overrides to `onResourceReady` and `onLoadCleared`. Each switch body stays exactly as it is, including the host casts: 0 and 1 go to `DetailEmojiActivity`, anything else to `NewEmojiActivity`.

Callers are changing alongside this. `ActivityAction` now builds its request through `Glide.with(activity).asBitmap().load(...)` and hands `new BitmapSaveTarget(activity, 2)` to `into`, so the target has to satisfy Glide's own `CustomTarget` contract. The `util.AdsPrefs` import moves to `utils.AdsPrefs` to match the package rename used elsewhere.

One thing still needs a look: whether `onResourceReady` in the Glide version in use also takes a transition parameter. If it does, the single-argument override may not actually override anything. A test should confirm that loading a bitmap reaches `processBitmap` for each index, and that a cleared load resets the in-progress flag on the right activity.